SheetCallbackModel's callback methods carry single-letter names (l, q, n, m, r), so readers have to lean on the class comment to tell which callback is which. Rename each method after the event it receives, and update the class comment and every caller to match, so the sheet's callback wiring can be read on its own.

SheetCallbackModel has five methods. Each takes one argument and appends it to the received list: a PaymentMethodsUpdate, a SavedCardUpdate, a SheetText error, a PaymentSelection for a change, and a PaymentSelection for a removal. Their names are l, q, n, m and r, so apart from the parameter types the only way to match a letter to its meaning is the Javadoc. The two selection methods share a parameter type, which makes them easy to mix up. I'll rename them to onPaymentMethodsUpdated, onCardUpdated, onError, onSelectionChanged and onSelectionRemoved. The bodies stay exactly as they are. I'll rewrite the class comment to use the new names. I'm not changing behaviour or parameter types, so received keeps recording in call order.

Callers need to follow. SheetCallbackDispatcher probably calls these methods, for example where it casts to PaymentMethodsUpdate, so I need to check every call site. The related renames in BankFormViewModel, SelectionReceiver, PaymentFlowState and the state flow belong to the same cleanup. A test should call each renamed method and assert that received holds the arguments in order.